Several UI tests look for a list's network-error view, and each does it with its own copy of the same helper or with its own hand-written loop over child views. I want one shared check that every test uses, so the duplicates go away. The check should match the full error text, so the tests stay short and consistent.

In the area-service index test, after stopping the server and tapping a filter row, I loop over the children of stateLayout. I wait until one of them is a visible TextView whose text ends with "点击重试". OrderListTest does the same thing in its errorShown helper. Meanwhile ShopPageTest, RestaurantListTest and RestaurantSearchTest each carry an identical private shows(root, text) helper. That helper uses findViewsWithText and checks isShown on the first match. So the same idea lives in several copies with slightly different rules: suffix matching against case-insensitive contains matching on the full text, and visibility of the direct child against isShown.

I'll move shows into AppTest as a protected static method, which needs the ArrayList import there, and delete the private copies. This test then waits for shows(stateLayout, "哎呀，网络断开了\n点击重试"). In OrderListTest the final wait becomes all.getAdapter().getItemCount() == 7 && !shows(state, ERROR). One difference is that findViewsWithText searches the whole subtree, not just direct children. isShown also checks ancestors, so the check is a bit stricter about visibility. The tests should pin down that the exact error text actually appears in a view that is shown.